The inbox PDF preview screen configures its PDF viewer through calls with single-letter names like `C`, `B`, `i`, `p` and `k` on a type called `PDFView.b`. Nobody can tell from reading it which option each call sets, and it does not line up with the named builder API of the barteksc pdfviewer library the screen uses. Both the URL preview and the downloaded-file preview should be written against that library's real, readable API. Behaviour must stay the same: vertical swipe, double-tap, page 0, no annotations, no password, no scroll handle, dark grey for invalid pages, and the same load and error handling.

Both places in `InboxPDFPreviewFragment` that fill the cached `ViewIds.pdfView` follow one pattern. They get a configuration object from the `PDFView`, through `C(url)` for the remote preview and `B(file)` for the local file. They set eight options on it, attach a load listener and an error listener, and finish with `k()`. The error listener already goes through the library's named `OnErrorListener` interface with `onError(Throwable)`, and it calls `showError("")`. So the library's real vocabulary is partly in use already. Only the builder calls are written with letters whose meaning is unclear.

The fix is to use the library's own names, matched by what each call is given. `C(url)` becomes `fromUri` and `B(file)` becomes `fromFile`, and both return `PDFView.Configuration`. The two `true` flags become `enableSwipe` and `enableDoubletap`. The `false` after swipe becomes `swipeHorizontal(false)`, so scrolling stays vertical, and the other `false` becomes `enableAnnotationRendering`. The `0` becomes `defaultPage`. The two nulls become `password` and `scrollHandle`. The colour becomes `invalidPageColor`, the listeners become `onLoad` and `onError`, and the final call becomes `load()`.

I could pull the shared configuration into a helper, since the two blocks differ only in their source and their load listener. I will not do that now. I want this to be a pure rename with the same arguments in the same order, so that anyone reviewing it can check each call one for one. A refactor on top would make that harder.

There are a few things to check. The type that `url` holds has to fit `fromUri`, which probably expects a `Uri`, so that call site still needs a look. `ColorIds.darkGrey` goes to `invalidPageColor` unchanged. Whether it is a resolved colour int or a resource id was true before and is still true, so I leave it alone, though it is worth a glance. The null password and null scroll handle stay as they are, and `defaultPage(0)` still opens on the first page. `PdfLoadCompleteListener` and `PdfFileLoadCompleteListener` need to implement the library's on-load-complete interface that `onLoad` takes. They probably do already, but I should confirm. The same rename applies elsewhere in the codebase. For example, the comments in `SessionViewModel` and `PushTokenPresenter` still call the RxJava subscriber callbacks `a`, `b` and `d`, and they should name `onError`, `onComplete` and `onNext`, matching the methods the observers override.

A test should pin down that each path builds from the right source, `fromUri` for the URL and `fromFile` for the file. It should check that each path applies the same option values: swipe enabled, vertical, double-tap on, page 0, annotations off, null password and handle, dark grey invalid-page colour. It should check that each path calls `load()` exactly once. It should also check that a failure passed to the error listener leads to `showError("")`. Finally, the project has to compile against the published library, which is the real proof that the names are correct.